In the video list, a row's download indicator can look wrong after the download state changes. When a row moves back into a downloading state, the spinning icon can keep a tint left over from an earlier state. When a download finishes, the progress icon can still have its spin animation attached. This matters most for recycled rows. The indicator should always look correct for the current state, whatever the row showed before.

The state switch in VideoRow sets downloadProgressIcon to icon_downloading_class and starts the spin animation in three downloading-related branches. Swapping the image resource does not reset any color filter already on the ImageView. Some other branch probably tints the same view, though I still need to confirm which one. Rows in a list get recycled, so a row that showed a tinted icon can later show the downloading icon with that stale tint. DOWNLOAD_COMPLETE only sets the progress icon to INVISIBLE. It never stops the animation that startAnimation attached, so the view keeps that animation, and it can be visible again on the next state change. I will call clearColorFilter right after each setImageResource of the downloading drawable, and clearAnimation at the start of DOWNLOAD_COMPLETE.

I considered wrapping the downloading setup in one shared helper, but the three branches differ in their guards and in what they do to downloadedIcon, so a small call in each place is less risky. I also considered removing the filter wherever a tint is applied, but clearing it at the point of use is a simpler way to guarantee a clean icon. Other branches that hide the progress icon may also leave an animation running, and I should check them. A test should take a row through a tinted state and then a downloading state and assert the icon has no color filter. It should also move a row from downloading to complete and assert that getAnimation() on the progress icon returns null.